Fragments that subscribe to Layer sync events never unsubscribe. Each time a tab-button fragment is attached, another anonymous listener piles up on the shared LayerClient and keeps the old fragment reachable. Callbacks then keep firing into detached fragments. Listeners should stop once their fragment is gone.

In TabButtonsFragment, onAttach gets the LayerClient from the chat service and, when it is non-null, calls registerSyncListener with an anonymous LayerSyncListener. That listener is inner-class code, so it probably holds the fragment. Nothing keeps a reference to it, so it can never be passed to unregisterSyncListener. Re-attaching the fragment adds another one. AnnouncementButtonFragment and ConversationsListFragment follow the same pattern and need the same treatment, tied to their view lifecycle because they register while setting up views.

I will store the listener in a field, assigned inline where it is registered. Since registration happens in onAttach, the matching teardown is onDetach: fetch the client again, check it for null as registration does, unregister, then call super. If the client was null at attach, syncListener stays null. Whether unregistering null is harmless still needs a look. A test should confirm that attaching and detaching repeatedly leaves no listener registered on the client and that no callbacks arrive after detach.